Some screens can't be reached by the test flow helpers. My profile is opened by a menu id that has no row in the menu, and some controls live inside a dialog that appears after a delay. Tests need a way to open such screens and tap those dialog controls, so the profile and similar flows can be covered.

At present the flow helper navigates by clicking a menu row and then takes the started activity with next(from, screen), using AppFlow.nextStarted. That works for openMenu with ids like 30 or 96. My profile uses id -2, and the app opens it with no menu row, so there is nothing to click. The app itself routes these ids through Utils.menuItemsClick. The simplest faithful route is to call that with the activity, the id and the title, passing false for the two trailing flags, and then reuse next() so the started class is still checked. Building the Intent by hand would skip whatever the app does on the way in.

The existing dialog helper waits on the latest dialog's text. It does not tap a view by its id. So I'll add tapInDialog. It waits until ShadowDialog.getLatestDialog() is non-null and showing and holds the id, and the found view is shown, and only then clicks it. The check on being shown matters, because a view that is present but hidden should not count. A test should open the profile through id -2 and see "Ana Sousa".